The post screen cannot restore the delivery choices from the last online-purchase post: whether the seller delivers, whether delivery goes to the purchaser, and the storage period. The preference store has no way to read them back, so a repeat poster must re-enter them each time.

The store's values are already exposed as watched flows built with `watch` and the `bool`/`int` helpers. For example, `getSearchRadius` reads `KEY_CARRIAGE`, and `clearPreferences` removes `KEY_BY_SELLER` and others. Nothing reads back the seller/purchaser delivery flags or the storage period on their own terms. Because of that, `PostUseCase.getShipStockLimitDays` pulls from `getLaunchCount`, which is the wrong source.

I'll add three getters on `PreferenceStore2` and implement them here:
- `getDeliveryBySeller` reads `bool(KEY_BY_SELLER)`.
- `getDeliveryByPurchaser` reads `bool(KEY_BY_PURCHASER)`.
- `getDeliveryStoragePeriod` reads `KEY_STORAGE_PERIOD`.

For the storage period I call `preferences.getInt` with an explicit -1 default instead of the `int` helper. The helper's default probably cannot be told apart from a real period, and the use case maps -1 to null for "unset". One thing to keep in mind: `getShipStockLimitDays` will then see -1 when nothing is stored, so its callers still need a look.

Tests should pin down three things:
- Stored flags and period read back correctly.
- An absent period yields -1.
- After `clearPreferences`, the by-seller flag no longer reads as true.